The list view holder base class is called BaseViewHolder2, a name that says nothing about what it holds or how it differs from other holders. It should be renamed to something descriptive. Every card holder and ListItem implementation should keep working, so readers can tell what the type is for.

Right now every card holder, such as DiscoveryCardViewHolder, ShopCardViewHolder and EpidemicCardViewHolder, extends BaseViewHolder2<ListItem>. The ListItem interface's createViewHolder also returns BaseViewHolder2<ListItem>, so each item class names it too. The "2" suffix hints at an older sibling and hides the real job: binding a ListItem row. I plan to rename the class itself to ListItemViewHolder and leave its contents alone. A deprecated typealias could keep the old name alive, but the callers are all in this project. Updating them directly is cleaner and avoids carrying two names.

This is purely a rename. Behaviour stays the same: findView, setViewData and onDestroyed are still overridden exactly as they are now. I need to update the imports and the supertype in each holder, and the createViewHolder return type in the interface and in every item (RemarkItem, BillItem, ScoreItem, the payment detail items and others). Any adapter that refers to the old type probably needs a look as well. The compiler will show anything I miss. Beyond a clean build and the existing list screens rendering, no new test is needed.